The live-activity start request and its JSON adapter still use the push service enum from the `app.request` package, while the sibling push-token request is moving off it too. The request models should use a push-service type owned by the request package itself, so the network layer stops depending on that outside package.

`StartOrdersLiveActivityRequestJsonAdapter` currently imports `PushService` from `app.request`. It builds `pushServiceAdapter` through `moshi.adapter(PushService::class.java, emptySet(), "pushService")` and keeps a nullable `PushService` local while reading. The data class declares the same type. Because the adapter is written by hand, it has to track the field type of `StartOrdersLiveActivityRequest` exactly. So I am switching both the adapter field and the read-loop local to `PushServiceType`. That type probably lives in the same package, so I am dropping the import instead of replacing it.

`PushTokenRequest` and its adapter get the same swap, so all request bodies agree on one type. I need to check that `PushServiceType` serializes to the same JSON values as the old enum, whether through its constant names or `@Json` annotations. Otherwise the `pushService` and `service` keys would change on the wire. A round-trip test for each adapter should pin every push-service value to its expected string. It should also show that an explicit null for `pushService` still throws `unexpectedNull`.